Our Compose layout code does not agree on how it names arrangements and row/column measure policies. One screen uses a local `Arrangements` holder, another uses `RowArrangement.TOP`. Row policies come from either `RowPlacement.rememberPlacement` or `RowPlacement.measurePolicy`, and column policies come from more than one helper too. Readers cannot easily tell these apart from the standard Compose arrangements, and every duplicate is another place to maintain.

I want these lambdas to use the standard Compose `Arrangement` constants and a single shared way to obtain row and column measure policies. Layout on screen must not change.

In this lambda, `top` is set from `Arrangements.top` and typed as `VerticalArrangement`. There are four row builders. Two call `RowPlacement.rememberPlacement` with `Arrangements.start` and `centerVertically` and flag 48. The header row passes `Arrangements.spaceBetween` with flag 54. The action row, after a weight-1 spacer, builds its policy from `new SpacedArrangement(16.0F, true, new EndAlignment())` with flag 54, which the comment describes as 16 dp gaps aligned to the end. Everything around these calls stays as it is: the composite key hash folding, the composition-local map and the modifier setters.

The problem is duplication, not wrong behaviour. The same idea reaches layout through several parallel names. Other lambdas use `RowPlacement.measurePolicy` returning `RowPolicy`, `ColumnPlacement.rememberPlacement`, `ColumnMeasurePolicies.measurePolicy` and `RowArrangement.TOP`. I plan to point everything at `androidx.compose.foundation.layout.Arrangement` (`Top`, `Start`, `SpaceBetween`) and to get row policies from one helper, `MeasurePolicies.rememberPlacement`. Column policies elsewhere will go through `ColumnMeasurePolicies.columnPolicy`.

I could keep `Arrangements` as a thin alias that forwards to the library constants. That would touch fewer call sites, but it keeps two names for one thing, which is exactly the confusion I want to remove. Using the library constants directly also tells a reader that nothing custom is going on.

The spaced arrangement in the action row is the delicate part. It is not a plain constant, so I keep its arguments exactly: 16.0F, `true`, and `new EndAlignment()`. Only the type changes, to `ColumnArrangement`. The name suggests a vertical arrangement, yet here it is passed to a row policy. That is unclear, so before relying on it I need to confirm two things. First, the type is accepted as the horizontal argument of `MeasurePolicies.rememberPlacement`. Second, it treats the boolean (probably layout-direction sensitivity) and the end alignment the same way the old type did. If it does not, the action row would shift in right-to-left locales or lose its end alignment.

I also need to confirm that `Arrangement.Top` can be assigned to the local `VerticalArrangement` type, and that `Arrangement.Start` and `Arrangement.SpaceBetween` fit the parameter type of the new helper. If the local types are not supertypes of the library ones, the declared types have to change as well. The flags 48 and 54 stay as they are, because they encode what is stable and static for the arguments, and those are not changing. The new import goes at the top of the file. Parts of this file I am not editing may still use `top` or other old helpers for columns, so those need a look.

Beyond this file, the sibling lambdas need the same treatment. Once no references remain, the old holders (`Arrangements`, `RowArrangement`, `RowPlacement`, `ColumnPlacement`) can be deleted, which also lets the compiler catch any stragglers. For tests, I want a layout test on each affected screen. It should check that rows start-align and centre their children vertically, that the header row spreads its children apart, and that the action row keeps 16 dp gaps and end alignment, including under right-to-left layout. Together with a clean build once the old names are gone, that should show the consolidation changed naming only.